The tree-node registry names its parameter `obj` in `nodeClassFor`, `createNodeFor` and `createNode`, and the Javadoc repeats "obj". That generic name hides what the argument really is: the user object that the created node will wrap and pass to `setUserObject`. Readers moving between the registry and the tree cell editor or renderer have to work out that these are the same thing. The parameter and its doc references should use a name that states their role, consistent with the tree UI code. No behaviour or public method names should change.

Right now `nodeClassFor(Object obj)` checks whether `obj` is an `lgq` and if so uses the `lgq` mapping. Otherwise it walks the superclass chain from `obj.getClass()` looking for a mapping, and falls back to the `dfu` mapping for `dfu` instances. Any exception, including the one a null argument causes, yields null. `createNode` instantiates that class, hands `obj` to `setUserObject`, and sets the context. On failure it logs `obj.getClass().getName()`. The Javadoc notes that this logging call throws again for a null argument. Nothing in these methods needs fixing. The only problem is that `obj` says nothing about the argument's role, while the code right beside it, `node.setUserObject(...)`, states that role exactly.

I'm renaming the parameter to `userObject` in all three methods and updating the two Javadoc mentions to match. I prefer that to a more specific name like "model" or "element" because the registry accepts any type. The only thing common to every argument is that it becomes the node's user object. `userObject` also matches `getUserObject()` on `DefaultMutableTreeNode`, so the tree cell editor can use the same name for its local variable. I'm making the same kind of cleanup in a couple of other classes with meaningless `obj` locals and parameters, each getting a name suited to its own context.

This is a pure rename, so the method signatures stay the same apart from parameter names, and callers are unaffected. Control flow, the cached `lgqClass` and `dfuClass` lookups, and the null-argument behaviour the doc describes all stay exactly as they are. I'm not going to fix the second exception in the error path here, since that would be a behavioural change. No new test is needed beyond checking that the code compiles and the existing node-creation behaviour is unchanged.